The `convert` method in `CarManagerAdapter` is hard to read. Its parameters are named `baseViewHolder2` and `obj`. The first lines cast `obj` to `BindCar`, which is pointless because the parameter is already typed `BindCar`, and store the result in a second local. Every later line goes through these awkward names. I want the parameters named after what they are, the holder and the bound car, and the redundant cast and extra local gone. What each car row shows and how it responds to taps must stay exactly the same. This is a readability cleanup with no behaviour change.

Today `convert` receives a `BaseViewHolder` named `baseViewHolder2` and a `BindCar` named `obj`. It then declares `BindCar bindCar = (BindCar) obj`. The cast can never fail and does nothing, because `BaseQuickAdapter<BindCar, BaseViewHolder>` already types the second parameter as `BindCar`. The null checks run against `baseViewHolder2` under the label "holder" and against the copied `bindCar` under the label "item". After that, every view lookup and setter goes through `baseViewHolder2`. That covers the icon, licence text, weight, auth label, car type, kind, belong text, the plan, body and unbind touch areas, and the set-default button.

The problem is only naming. It is unclear why the holder carries a "2" suffix. The `obj` name and the cast force a reader to check whether the two car references could differ. They cannot. The messages passed to `checkNotNullParameter` already call the arguments "holder" and "item", so the code disagrees with its own labels.

I will rename the first parameter to `holder` and the second directly to `bindCar`, then drop the cast line. Every body line that references `bindCar` keeps working unchanged, so the diff stays small. The alternative is to keep `obj` and rename the local, but that still leaves a useless copy. I also prefer `bindCar` over `item` here, because the body already uses `bindCar` throughout.

The null-check messages stay "holder" and "item", so any failure text is identical. I have to replace every `baseViewHolder2` reference and leave none stale. That includes the casts on `getView` for `TextView`, `LinearLayout` and `Button`, and the `ly_bg` and `ly_unbind` lookups passed to `CommonUtilKt.bindTouchListener`. Existing quirks stay as they are. A null load still throws when `getLoad().toString()` runs. The `tx_auth` visibility is still set from `getLicenseState() == 3` and then overwritten to true. A licenseState outside 0 to 5 still leaves the previous label text and colour. This change does not touch any of that.

The same cleanup belongs in the sibling adapters and observers that use the same pattern, so the codebase reads consistently. `TransportAdapter.convert` has `baseViewHolder2` and `obj` plus a cast to `Transport`. `DismantleAdapter.convert` has `o` cast to `Inventory`. `SourceInviteStateObserver.onChanged` takes `obj` and casts it to `Integer num`. Each gets the same treatment. I will rename the parameter to the local's name and delete the cast, keeping the check labels. In the observer, moving `num` to the parameter changes nothing, because the cast line only copied the value.

No logic changes, so a test should pin behaviour rather than names. Binding a `BindCar` with a given mark, load, licenseState, relation and isDefault should produce the same licence text, the weight with the 吨 suffix, relation 1 as 自有 and other values as 外协, and the same auth label text and colour. It should also keep the same default-button state as before. Passing a null holder or item should still fail with the "holder" or "item" parameter message. A compile check will catch any missed rename.